When the main screen is recreated, for example after a rotation or when Android restores the app after the process was killed, the tab fragments pile up. The fragment manager brings back the old tab fragments, and the activity then adds a fresh set on top. Tabs overlap, and more than one can show at the same time. After a process-death restore, the home and "my" tabs can also crash because there is no logged-in user. Recreation should leave exactly one fragment per tab already opened, with only the selected tab visible and no crash.

In onCreate, MainActivity gets the support FragmentManager, but its fields mHomePageFragment, mStudyFragment, mCircleFragment and mMyFragment start out null on every creation. The tab switch checks each field. If it is null, it makes a new fragment and calls transaction.add with no tag. Otherwise it calls show. On recreation the FragmentManager has already restored the fragments from the earlier instance. The null fields make the switch add duplicates, and the hide/show logic only reaches the new ones, so the restored copies stay on screen.

My fix is to give each tab fragment a stable tag when it is added, using "0" through "3" to match the switch cases. Then, in onCreate right after getting fragmentManager, I look each one up with findFragmentByTag. After a restore, the fields point at the live instances, the switch takes the show branch, and the existing hide logic covers them. The other route is to skip fragment restoration, for example by passing null to super.onCreate. That throws away the state the framework keeps for us, so I prefer reusing what is there.

Restoring the fragments brings up another problem. After process death MyApplication.UserBean is null, and the restored fragments run their setup anyway. HomePageFragment.getIndexNet and MyFragment.initData read UserBean fields directly, so each needs an early return when it is null.

The test should log in, open the "my" tab, and recreate. It should then check that exactly two BaseFragment instances exist, leaving out Glide's own fragments. It should also check that exactly one is visible and that the "my" fragment is present. It should then repeat this after setting UserBean to null.